The rename/save name dialog throws away whatever the user typed whenever it comes back to the foreground or is recreated, for example after a screen rotation or after switching apps. It always goes back to the initial name. The user's edits should survive those events.

Right now onStart always calls mEditText.setText(initialName). onStart runs every time the fragment becomes visible again, not only the first time, so any edit is overwritten. After a configuration change the framework restores the EditText's own text, but onStart then runs and clobbers it with the initial name. Moving the setText into onCreateDialog would handle returning to the foreground. It would still overwrite restored state after recreation, so I'd rather track whether the name has been shown yet.

I'm adding a nameShown field. In onCreateDialog it starts as savedInstanceState != null, because a recreated dialog already shows its restored text. onStart sets the initial name only when nameShown is false, then marks it true. A test should check three things. A fresh dialog shows initialName. Stop/start keeps the typed text. Rotation keeps the typed text. Whether the EditText actually saves its state is probably worth a look.